The licence manager identifies its product through a type that also carries project description file names, so the concept of "which product is this" is mixed up with "which file is this". It should work with a type that only represents products, while still finding the same licence file for My Survey Admin.

Today LicenseManager2 stores, takes in both constructors and returns from getProduct() a Product value. When resolving the licence file for MYSURVEYADMIN, it asks Product.MYSURVEYADMIN for getFileName(). Since project.myp and site.myp now have their own FileKind enum, I want the licence side to depend only on a type describing the product itself. So I am switching the field, the getter and both constructors to ProductType. The MYSURVEYADMIN branch will take its name from ProductType.MYSURVEYADMIN.getPrefix(). I am not keeping Product as an alias, because the point is to stop the two meanings sharing one type.

The switch over getProduct() still needs a MYSURVEYADMIN constant in ProductType, and its other cases need a look too. I also have to check that getPrefix() returns exactly the string getFileName() used to return. Otherwise existing licence files in the session's licence folder would probably no longer be found. Every caller that builds a LicenseManager2 or reads getProduct() will need updating. A test should check that getProduct() returns the value passed to each constructor and that the resolved file name for MYSURVEYADMIN is unchanged.